The test helper `Fx.open` always loads the full SD test card, with its transmitter and models, before it looks at which view is requested. The "tx16" and "timer" views never use it. Each case should load only the data its view needs, so unrelated load failures or slowness stay out of those tests.

Today `open` calls `load(SD)` first and keeps the result in `t`. "tx24" passes `t` to `v.generate`, and the default case passes `model(t, what)`. "tx16" and "timer" ignore `t`: they load their own file, the transmitter from the sd16 sibling folder or the timer from `timer1.jsn`. So every call pays for the whole SD load. Any problem in that load also breaks views that never needed it. That load also runs outside `run(...)`, unlike the loads the other cases do inside it.

I will move the loading into each case. Only the default case, which needs a model, still calls `load(SD)`. "tx24" loads `Config/Transmitter.jsn` under SD directly with `Transmitter.loadTransmitter`, the same way "tx16" does. I could keep a shared transmitter and load it lazily, but that is more machinery than four independent cases need. `load` probably also fills in models, so I still need to check that the tx24 transmitter view does not depend on models being attached. A test should open "timer" and "tx16" without touching the SD models, and check that "tx24" and a named model still render.